The JSON parsing code in NewArrivalResult names its new-arrivals array `middBaner`, a leftover misspelled name that suggests a banner and misleads readers. Related parsers have the same problem. Local names should say what the data holds, so the parsing logic is easier to read and maintain. Behaviour must not change.

In NewArrivalResult, the array read from "newLocalItems" is held in `middBaner`. Each element is read with `opt(i)`, cast to JSONObject and mapped into a NewArrivalModel. The name looks like a misspelled "middle banner", yet the comment says these are new-arrival entries parsed with the same fields as the banners above. A reader could easily take this block for more banner parsing. I'll rename it `newArrivalArray`. It is a pure rename, so the key, the debug log text "newArrivals:", the loop bounds and the field mapping all stay as they are.

The sibling parsers have the same kind of problem (`joll`, `josnJsonObject`, `temp`, `singlenObj`, `typeObja`, `getgoodinfo`), so I'll give them descriptive names in the same pass rather than leave the style mixed. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile is the main check that every use of each old name was caught.